The sponsoring-a-meeting test in MeetingTest also checks that the video meeting start page's "my meetings" entry opens MyAppointActivity. That is a separate behaviour. It belongs elsewhere or no longer applies, and it muddies what this test is about. The test should cover only sponsoring a meeting and entering its room.

Right now sponsoringAMeetingStoresItAndEntersTheRoom builds VideoconferencingActivity and clicks rlMyPlan. It asserts that the next started activity is MyAppointActivity, and only then clicks rlSponsorConfer and checks that SponsorConferActivity is launched. The my-meetings navigation has nothing to do with sponsoring. If that entry changes, the sponsoring test fails for an unrelated reason. It also pulls an extra started intent off the shadow activity, so the later getNextStartedActivity call depends on the order of earlier clicks.

I am dropping the rlMyPlan click and its assertion, and narrowing the comment to say the start page leads to sponsoring a meeting. The rest of the flow stays as it is. Once this check is gone, I should look at whether the MyAppointActivity import is still used elsewhere in the file. I should also see whether my-meetings navigation deserves its own focused test. What this test should pin down is that clicking rlSponsorConfer starts SponsorConferActivity, followed by the existing store-and-enter checks.